The diary screens wrap composable content in a project-local block type, `lambdas.ComposableBlock`, built through `ComposableBlocks.create`, rather than Compose's own composable-lambda type. This no longer lines up with what the Compose runtime and the screen, frame and dialog entry points expect. Wrapped player content, dialog content and frame content should all use Compose's runtime composable-lambda type throughout, so the pieces fit together consistently.

In AdaptiveLayout's two branches, I build a VideoPlayerSection as a Function2 and wrap it through ComposableBlocks.create with the composer and a fixed key. The tall branch uses key -1170805086 and kind 1. The other branch uses 356988075 and kind 3. The resulting ComposableBlock is then passed on to the screen functions. Those functions, TallDayScreen and DiaryScreens, take content as a ComposableBlock, and so does DiaryScreen.videoFrame. The dialog path is also inconsistent: DialogComponents.DatePickerDialog and ComposeActionLambda type their content as K0.b_2, whose meaning is unclear. The fix is to standardize on androidx.compose.runtime.internal.ComposableLambda and create it through ComposableLambdaKt.composableLambda.

I keep the keys, kinds and argument order exactly as they are. Those fixed keys decide composition identity, so changing them would probably reset remembered state. This swap has to happen in every place at once, because a single leftover ComposableBlock signature would break the build. That covers VideoPlayerSection's inner wrappers, the screen signatures, videoFrame, DeleteVideoDialog's materializerOf results, and the date picker path. Other users of the lambdas package still need a look. A test should render both the tall and compact layouts and the date picker dialog, and check that the content shows and survives recomposition.